When someone signs in with Google for the first time and finishes creating the account in the profile editor, the new account ends up with no profile picture, even though Google provides a photo URL for the account. Users then have to upload a picture by hand to get what their social account already has. Signing up through a social account should bring that picture along: once the user reaches the main screen, their display picture should be the account's photo, stored in the same 150x150 form a manual upload produces.

Today uploadSocialDP does nothing. It is a Service whose onBind returns null and it has no work of its own, so nothing ever fetches the photo URL that comes back in the GoogleSignInAccount. The Google sign-in test in ProfileTest builds that account with a photoUrl pointing at a dummy address. It only checks that the account is created through the editor, that /check maps g1 to "gus", and that the follower count reaches the preferences. So the missing picture goes unnoticed.

The fetch and upload can take a while, and the user moves on from the editor to MainScreen, so I don't want this tied to an activity's lifetime. I am filling in uploadSocialDP as a started service. MainScreen starts it when its extras carry a "DPUpload" URL, which EditProfile probably needs to pass along for a new social account (I still need to check that path). The service fetches the URL with a Volley ImageRequest and posts the bitmap to /me/dpupload. The body carries the logged-in user's ID, read from the user-detail shared preferences, and the picture as Base64 in "DPFile". For the bytes I reuse ME's toJpegBytes and make it static rather than copy it. That way the social picture gets the same 150x150 JPEG scaling as a manual upload. The upload gets the same long retry policy the existing upload style uses. Small listener classes handle the responses: the fetch listener hands the bitmap to uploadPicture, and the upload listener and the error listener both call stopSelf.

On edge cases: if the fetch or the upload fails, the service just stops and the user keeps no picture, which is acceptable. Any reply from /me/dpupload also ends the work. I return START_NOT_STICKY so a killed service isn't restarted with a null intent. The user ID comes from preferences, so the service relies on the login having been stored before MainScreen starts it. The test waits on the follower preference for that reason.

The test should prove the whole path with a real image. I seed the server with a throwaway account "pic" and upload a 300x300 solid blue JPEG as its picture, so /dp/pic.png exists. Then I point the Google account's photoUrl at that path under url(). After the flow reaches MainScreen, I scan the edit activity's started services until I find the uploadSocialDP intent, since other services may start first. I build it with Robolectric, run startCommand, and wait until it has stopped itself. Then I load /dp/gus.png and assert it is 150 wide and that the centre pixel at (75, 75) is strongly blue and barely red.

That pins down the scaling and confirms the picture really went to the new user rather than just that some request went out. The test name gains "WithItsPicture" to reflect this. The cancel branch of the google helper keeps passing a null id, so it is unaffected.